Adding an object whose serialized form is larger than one page to the memory-mapped object list fails: the mapping grows by only one page, so the write still doesn't fit. Large values, such as long strings with a small page size, need to be stored and read back correctly.

Today, `add` checks whether `(last % pageSize) + size < pageSize`. If the bytes don't fit, it calls `reInitMappedByteBuffer`, which unmaps and maps again from offset 0 with one more page. That covers only elements that spill over by less than a page. An element bigger than `pageSize`, or one that starts near a page end and runs past the next page, still overruns the new buffer when writing resumes at the end of the stored data.

Rather than looping the one-page remap until the data fits, I'll set `pageCount` to `(last + size) / pageSize` before remapping. Since the remap maps one page more than `pageCount`, the new mapping then reaches past `last + size` in a single step. When `last + size` lands exactly on a page boundary, this gives a spare page, which is harmless. I still need to check whether `reInitMappedByteBuffer` also bumps `pageCount` itself, so it doesn't count twice. A test should use page size 64, add a short string and then a 300-character one, and read the long one back intact.